Opening the gallery from the web page's file-upload flow in OpenWebActivity does not display thumbnails properly. The picture selector needs an image loading engine so media previews render when users choose files to upload. The other PictureSelector call sites across the app need the same fix.

OpenWebActivity builds a PictureSelector with openGallery(type), choosing the type from the upload request, and then chains the select counts and span count. It never supplies an image engine, so the selector probably has nothing to draw thumbnails with. Its grid and previews stay blank or fail. The project already keeps a shared engine provider in PictureAppMaster, whose getPictureSelectorEngine().createImageLoaderEngine() hands back a loader. I call setImageEngine with that loader right after openGallery. I don't build a new Glide-based engine inline here, because reusing the app-wide provider keeps every caller on the same loader.

That provider has to be registered at app startup, or getInstance().getPictureSelectorEngine() may come back null; I still need to check that. The same omission exists in WebkitActivity (video, audio, all, image and the typed path), both JsManager classes, MineFragment and ScanActivity, so I give each of them the same call. The test I want: open the gallery for every mime type and check that thumbnails render and a selection still comes back.